The Robolectric test base has to give every test a fresh device. A new test class shares images it has saved to external storage, so that storage must be isolated. Today a stale storage root from an earlier test can leak into a later one, which breaks sharing.

The setup in AppTestBase already resets static state between tests, such as AppState.selectedTab and the Dexter singleton, so that no pending permission request carries over. The new creations tests save PNGs under Environment.getExternalStorageDirectory() and then share them. Sharing probably builds a content URI through androidx FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies hold the resolved roots. Robolectric probably gives each test its own external storage directory, so the second test to share can resolve files against the first test's root and fail.

I will clear that cache in the setup, next to the Dexter reset, in the same reflective style through ReflectionHelpers. The field is private and typed as a map, so I cast it to Map<?, ?> and call clear(). That also needs imports for FileProvider and java.util.Map. If the field name changes in a later androidx version, the lookup will fail loudly, which is acceptable. To test it, run the share path in more than one test in sequence and check that each produced URI resolves to a file in that test's own storage.